The composable restart and dispatch lambdas in the app package implement the project-local interfaces m3.e_2 and m3.a_2 (and m3.c_2 in one place), not the standard Kotlin function types. Code that expects ordinary Function0/Function2 values cannot receive or call them. These classes should be typed against the standard Kotlin function interfaces so they interoperate normally.

Right now ComposeFunctionAction implements m3.e_2, exposes its two-argument entry point as f(Object, Object), and stores its action as m3.a_2. Both constructors take that type as well: one sets variant 0 (showButtonBar) and the other, with the arguments swapped, sets variant 1 (IconButtonRow). Sibling classes such as DispatchContent, TextFieldLambda, RecomposeLambda, CardLambda, ScreenLambdaDispatch and SettingsActionItem follow the same pattern. Because m3.e_2 and m3.a_2 are separate interfaces with unclear names, these objects cannot be handed to APIs that expect kotlin.jvm.functions types. I plan to implement Function2<Object, Object, Object>, rename f to invoke, and type the action as Function0. I'm not putting adapter wrappers around the old interfaces, since that would add a layer to every call site without removing the odd types.

The variant switch and both constructors keep the same field order and semantics. Only the types change. Every construction site and every cast must move together: ScreenLambdaDispatch's casts become Function0 and Function1, and SettingsActionItem casts to Function0. Other callers that still call .f or pass m3.a_2 values probably need a look. A test should check that invoke with a composer and an Integer still dispatches to the correct composable for each variant and returns Unit.INSTANCE.